The action-mode code in the stations and marks screens calls the support library through single-letter names such as b, c() and a(), and casts to android.support.v7.a.v. That makes it hard to read and fragile. It should use the library's public action-mode and activity API instead.

Today the marks fragments hold their action mode as type b and the fragments hold their callback as android.support.v7.view.c. The host is a static android.support.v7.a.v. The long-click listeners start the mode with host.b(callback) and end it with c(). The page-change listeners and onDetach also end it with c(). Nothing tells a reader that c() means finish, and the comments have to explain it. I am switching to the public names throughout: ActionMode, ActionMode.Callback, AppCompatActivity, startSupportActionMode and finish. The behaviour stays the same, and the comments can say "finishes" directly.

The tests must follow suit. In CustomStationsTest the delete step casts page.actionMode to b and calls a(...) on the callback. It should call onActionItemClicked with the mode directly and drop the import of b. MarksTest needs the same change for share and delete. The tests should still show that deleting two selected stations clears sf.actionMode and leaves two entries with "ECG" first. Any other callers probably need a look too.